The view-binding classes for the adjust panels cast every result of ViewBindings.findChildViewById to the field type, even though that lookup already returns the type the caller asks for. The casts are noise and repeat the same type twice. The lookups should read cleanly, with the declared local type alone fixing the expected view type, across all these binding classes.

In AdjustContainerViewShadowhightlightBinding.bind, highlightItemView and shadowItemView are each fetched with an explicit (AdjustItemView) cast in front of findChildViewById. That method is probably generic, with the return type inferred from the assignment target. If so, the cast is redundant: the local already declares AdjustItemView, so inference gives the same type. A cast the compiler inserts at the call site still applies that type, so a mismatched view still fails at assignment. I drop the casts. I keep the rest: the null checks, the NullPointerException built from the resource name, and the (ConstraintLayout) cast on the root. That last one stays because view is a plain View parameter, not a lookup result.

The same pattern appears in the vignette, white-balance, HSL, color-balance, color-mul, color-level-gamma and haze bindings and probably more. I apply the same edit to each. In the haze class the doc comment speaks of "each cast in bind", so its wording moves to the locals. Nothing changes in behaviour, so a compile plus the existing bind tests should be enough.